Switching away from the Documents tab or the Inbox tab while its list is still loading, for example during a slow pull to refresh, can crash the home screen. Order and chat rows are also reused with leftovers from the previous item, such as an old profile picture behind an initial. Leaving a tab mid-load should be harmless, and every row should show only its own picture, or its own initial on a plain background.

In the orders adapter, a row with a trainer profile picture loads it through Glide into an anonymous SimpleTarget. On success that target clears ivOrderImage's text and sets the image as its background. A SimpleTarget is not tied to any view, so Glide cannot cancel the request when the row is recycled or the tab goes away. A late result then lands on whatever the view now shows, and that is probably where the crash on tab switching comes from. The fallback branch only sets the trainer's initial. It never cancels a pending load and never resets the background, so a reused row can keep a previous trainer's picture.

I'll switch to a ViewTarget over the TextView, so the request belongs to ivOrderImage and Glide replaces or cancels it when the view is reused. In the fallback branch I'll call Glide.with(itemView).clear(ivOrderImage) and set a flat #DDDDDD background before setting the initial. The initial still needs a non-empty trainer name. The same fix goes into the inbox adapter and the chat bubbles, and it needs the TextView import. A test should switch tabs during a stalled refresh in both directions without crashing, and then check that the lists show up again.